A block-container placed directly inside an fo:flow is not always treated as its own block parent. When the flow is represented by a node that is not the expected flow class, the container defers upward instead, which skews block-level layout of its content. Recognise a flow parent by its FO node type instead.

Today `FoBlockContainer.getBlockParent` decides whether it sits directly in a flow by checking `Operators.is(parentNode, FlowNode.class)`. If that check passes, the container returns itself. Otherwise it returns `parentNode.getBlockParent()`. The class test ties the decision to one concrete Java type. An fo:flow parent that is modelled by some other node class probably fails the test, so the container wrongly defers to its ancestors. The node type code is what the FO tree uses to say what a node is, so I will compare `parentNode.getNodeType()` with 16, the code for fo:flow. That fixes the bug and also lets me drop the `Operators` import. I am guarding the type read with a null check on `parentNode`. The deferring branch still dereferences `parentNode`, and how a parentless container should behave still needs a look.

A test should check three cases:
- A block-container that is a direct child of fo:flow returns itself.
- One nested inside an fo:block or another container returns whatever its parent's `getBlockParent` returns.
- The same holds whichever node class carries flow type 16.